Channels can be ordered only within their playlists, by sort. There is no way to put stored channels across all playlists into one order of my own. I want a Reorder channels option in the channel list settings that stores that order. I also want each channel's play time recorded.

The database schema creates the channels table with a per-playlist position and a favorite flag. Nothing holds an order that spans playlists, and nothing holds how long a channel has played. I need a nullable manual_position column, where null means the channel has not been placed yet, and a watch_time column that is NOT NULL DEFAULT 0 and holds milliseconds played. I add both as ALTER TABLE statements after the favorite one, following the pattern already in use. I keep manual_position separate from position because a playlist refresh or sort rewrites position, and the manual order must survive that.

The repository will read channels ordered by manual_position IS NULL first, so unplaced channels come last. Those fall back to playlist order and then position. setPositions needs a column parameter so the manual order can reuse it. Existing installs probably still need an upgrade step for these columns, and I need to check that. A test should open Reorder channels, move an entry, and assert that manualChannels reflects the move.